The landing screen does not build against the public Android support library. Several calls use single-letter method names that no public support class offers: the helper that closes the whole task, the local broadcasts that send play, previous, next and foreground-response actions to the player, and the confirmation dialogs. These should call the real, documented support library methods so the screen compiles and works as intended. Closing still ends the app, player actions still reach the service, and dialogs still show their message with OK and Cancel buttons. Other screens have the same problem and are being fixed alongside this one.

In several places this activity calls support library classes through names like ActivityCompat.a, LocalBroadcastManager's a(intent), and an AlertDialog.Builder chain of b(message), a("OK", listener), b("Cancel", null) and b(). These do not match the public API of those classes, so the file cannot compile against the real library. Reading it is also harder, because the same letter stands for different operations. On the builder, b means three different things depending on the arguments.

I work out what each call means from how it is used and from the code around it. ActivityCompat.a(LandingActivity.this), followed by finish(), in the close-app handler, the ad-failed path and the "message.close" broadcast branch is finishAffinity. LocalBroadcastManager's a(intent) on an intent named "teletango_local_broadcast" is sendBroadcast. That covers sendPlayAction-style code, sendNextAction, the prev action and the foreground response inside the receiver. In showConfirmDialog the chain reads naturally as setMessage, setPositiveButton, setNegativeButton and create, with show() already called at the end. The dialog chain near the intent that starts an activity ends in a bare a() with nothing after it. That is probably show(), since nothing else would display the dialog, but I should confirm which builder type it is before renaming.

I keep the structure exactly as it is and change only the method names. In showConfirmDialog I keep create().show() rather than folding it into Builder.show(). The two behave the same, and the other screen's permission dialog uses the same create().show() form, so they stay consistent. I leave the explicit finish() after finishAffinity in place even though it is redundant, so the close behavior stays the same. The postDelayed timing and the progress dialog dismissal around it also stay as they are.

There are a few edge cases. ActivityCompat.finishAffinity falls back to plain finish on older platforms, which matches what the close paths already do after it. sendBroadcast is asynchronous: it only schedules dispatch and returns before the receivers run. The receiver ordering should stay as before, because the call itself does the same thing. The rest of this class probably has more single-letter calls outside these hunks, and the fragments, services and other activities have them too. The drawer toggle, action bar, RecyclerView and layout manager calls in the programs fragment are examples. Each one needs the same argument-driven mapping, and the build will only pass once every one is fixed.

A test should check first that the project compiles against the support library. On the device, tapping to exit after the close-app ad, or hitting an ad load failure, should finish the whole task. Play, previous and next should send broadcasts whose message extra the player service receives. A foreground request should get the activity_foreground_response broadcast back. The confirmation dialog should show the given message, OK should invoke the supplied listener, and Cancel should just dismiss. The dialog near the end of the file should actually appear on screen.